Many handler classes, ViewActionHandler among them, implement a project-local Callback interface, while coroutine and library code works with Kotlin's Function1. Having two parallel one-argument function types causes friction at every boundary. Standardise these handlers and fields on kotlin.jvm.functions.Function1.

ViewActionHandler implements the local Callback and keeps its delegate as a Callback. invoke switches on actionId. Case 0 casts the argument to a View and forwards it to the delegate when one exists. Any other id passes a snapshot id set to SnapshotKt.b. The duplicate interface exists only in this project. Other code, such as the job completion path that invokes the cause handler and NonCancellableJob's invokeOnCompletionFunction, also takes Callback and has to move to Function1 as well. That means those call sites change together with the handlers.

I could add an adapter between the two types. Migrating straight to Function1 removes the duplication instead. Here I switch the implemented interface and both the field and constructor types to Function1, and import it. invoke already takes and returns Object, so in its body only the local delegate variable's type changes. Everything that constructs ViewActionHandler needs a look to confirm it passes a Function1. A test should pin down that id 0 still forwards the View and other ids still take the snapshot path.